The notes screen can crash or show stale entries when the notes data changes. The list the adapter reads from is cleared and refilled on a background thread while the RecyclerView may be drawing it. Also, when every note is removed, the list stays visible next to the empty message because the adapter is never told. The list should update only on the main thread and always match the current notes.

Today DataTask.doInBackground takes the live keySet() view of mHmMarkedVerses and parses the fourth underscore-separated part of each key into an id. It then clears mList and fills it from DBManager.getSuperModelsByIds, all on the worker thread. mList is the adapter's backing list, so the RecyclerView can see it empty or half-filled mid-layout, which probably leads to inconsistency crashes. The keySet view is also live, so a Firebase callback changing the map during iteration could throw. Separately, refreshAdapter only calls notifyDataSetChanged in the non-empty branch. When the list becomes empty the adapter keeps its old item count.

I'll copy the keys into a list when the task is created, which happens on the main thread. The query results go into a private list owned by the task, and mList is swapped in onPostExecute. Guarding mList with a lock wouldn't help, because the adapter reads it without one. I'll also move notifyDataSetChanged out of the else branch so it runs for empty lists too. The empty case (no ids, so no query) still gives an empty list and shows emptyText. A test should delete the last note and check that the adapter's item count drops to zero while the empty text shows, and that mList is never changed off the main thread. The now-unused Set import goes.